Switching tabs on the Your Voice home screen crashes the app when the selected buzz item has no tweet list. Selecting such a tab should show an empty list of tweets instead of crashing. Tabs whose items have tweets should behave exactly as they do now.

In `TabSelectedListener`, on tab selection I look up `fragment.mViewModel.buzzListItem[tab.position]`, cast it to `Buzz`, and hand its `tweets` to `adapter.updateData("Images", ...)` with a hard cast to `MutableList<Tweet>`. When `tweets` is null, or is not a `MutableList` at runtime, that cast throws and the tab change brings down the screen. I switch to a safe cast and fall back to a fresh empty `mutableListOf()`. That way the adapter still gets a valid list and simply shows nothing. When `tweets` is a real mutable list, the same instance is passed through as before.

I leave the other hard casts alone: the adapter cast to `AdapterYourVoiceTask` and the item cast to `Buzz`. The position-based indexing and the title-matching counter also stay as they are; the existing comments already flag them. One side effect is that the fallback list is not attached to the `Buzz`, so edits the adapter makes to it are not stored on the item. That seems acceptable for an empty view, but it is worth a look. A test should select a tab whose `Buzz` has null tweets and confirm there is no crash and the adapter gets an empty list. It should also confirm that a populated tab still passes the same list.